StaticPageViewModel no longer lines up with the shared APIs it depends on. It imports StateFlow and asStateFlow from the project package instead of kotlinx coroutines, and it uses the old CMS call and language getter. The page should fetch its content through the current APIs, with no change in behaviour.

Right now StaticPageViewModel imports StateFlow and asStateFlow from the project package. To fetch, it waits 500 ms and then calls cmsUseCase.getStaticPageContent with the page id and languageUseCase.getLanguageCode(). Elsewhere members of the CMS use case and LanguageSettings are being renamed. The language getter becomes a languageCode property, and other view models move to calls like getBanners(languageCode), getPopulars and getNavigationMenu. So this file should use getStaticPage and languageCode. The flow types should come from kotlinx.coroutines.flow, which is probably what the state holders already expose. I am not keeping a wrapper for the old names, because every caller is moving together.

The behaviour should not change. The 500 ms delay stays. Empty content still counts as a failure and shows the generic error. On success isLoading stays as it is until the HideLoader event. A test should check that getStaticPage gets the page id and the current languageCode after the delay. It should also check that empty content produces the error state.